When a podcast download fails partway, the partial temp file is still passed to the listener as if it were a finished download, so an incomplete file can be swapped into the player. Releasing the player also leaves its download running. Failed or orphaned downloads should leave no file behind.

Today the IOException handler in doInBackground only logs "Error in download". Execution then falls through to onPostExecute, which hands mTempFile to mDownloadListener.onDownloadFinished. The comment there admits the file may be incomplete. Only when there is no listener does onPostExecute delete the file. The fix I want reuses the cancel path: calling cancel(false) in the catch means AsyncTask skips onPostExecute. The partial file is then dropped the same way a cancelled download drops it, which I should confirm in the cancellation handling. I also rewrite the comment in onPostExecute to say that only a download that ran to its end gets there.

The player has the same problem, since its release() leaves mDownloadTask running. That task could later swap its file into a released player. So release() should cancel the task, if one exists, before calling player.release(). The test should cover both cases and check that no temp files remain. In the first, the server no longer has the episode, so no seek happens and the stream keeps playing. In the second, a PodcastPlayer is released while its download is still in flight.